Calling hashCode on an OperationPushFirstActionTracking whose prefill or baselineText is null throws a NullPointerException, even though equals handles those nulls. Such objects should hash without error, and the result should stay consistent with equals, so they work as map keys and in sets.

Right now hashCode calls this.prefill.hashCode() directly and passes this.baselineText straight into ChatTextUtils.build. The constructor does not check either field for null, and the existing comment says a null in either one makes hashCode throw while equals copes with it. So two instances that compare equal can still blow up the moment they land in a HashMap. I'll treat a null prefill as hash 0 and replace a null baselineText with the empty string before passing it to ChatTextUtils.build. I'm not sure build itself tolerates null, so the substitution avoids relying on that. Objects with non-null fields hash exactly as before.

I could reject nulls in the constructor, but that would change behaviour for existing callers and go against equals, which already accepts them. The catch is that a null baselineText now hashes the same as an empty one. That is allowed, since only equal objects need equal hashes. Tests should build instances with a null prefill, a null baselineText, and both null, then check that hashCode does not throw and that equal instances give equal hashes.